Typing a stroke size into the pencil sketch dialog does not work. As soon as the first digit is entered, the field is rewritten with the adjusted float value, so a size like 35 cannot be typed digit by digit: a first digit below 10 gets replaced mid-typing. The field should keep exactly what the user types while the stroke size still updates from it.

Every edit of etStrokeSize fires afterTextChanged, which parses the text and calls setSelectedStrokeSize. That method adjusts the value. Sizes are even, so 35 becomes 36, and a first digit below 10 is probably clamped. It then writes String.valueOf(strokeSize) back into the field whenever the text differs. The existing equality check only stops the second pass through the watcher. For typed input it means "3" is replaced at once, and the user never gets to enter "5".

I want the write-back to happen only when the size comes from somewhere other than the field. The simplest way is a boolean field, isStrokeSizeTyped, set around the setSelectedStrokeSize call in the watcher, and checked before setText. The other option is removing and re-adding the watcher, or comparing the text more loosely. The first is more fiddly, and the second cannot tell "3" from a real mismatch. Programmatic callers still get the field synced. The field may now show "35" while selectedStrokeSize is 36, which is acceptable. A test should type "3", append "5", then assert the text is "35" and the selected size is 36.